Several spin actions have names that say nothing about what they do. The action that carries the account's referral status is named after an agent pool. The "wheel has stopped" signal is named after a pop-up job, and the "referral is animating" signal is named after a player state machine. Anyone reading the reducer, the referral coroutine or the tests has to look up the doc comments to follow the flow. Rename these actions to match their meaning, with no change in behaviour.

The doc comments in the action file already say what each object means. LoadPopUpJob is "the wheel has stopped", PlayerStateMachine is "the referral's wheel is animating", and AgentPool carries "the account's referral status". The names contradict those comments. I'll rename them to SpinStopped, AnimateReferral and SetReferralStatus. SetReferralStatus follows the existing Set* pattern used by SetSpinDetails, SetSpinning and SetProgressPercent. Keeping the old names and leaning on the comments doesn't help much, because the reducer and CheckReferralStatus only show bare names. Only the names change. The reducer's areEqual and instanceof branches keep their order and their copy$default calls. The ClassCastException caveat on the casts stays as it is. In CheckReferralStatus, failure still dispatches ReferralFailed, and a 200 response with null data still dispatches nothing.

While I'm in those files I'll also rename the opaque locals and fields. action2 becomes spinAction. In the coroutine, L$0 becomes response, $store becomes store, b becomes succeeded and obj becomes referralData. I'll drop the unused CoroutineSingletons local and its import. The create comment has to say that invokeSuspend reads the response field, because that field must still be set before the body runs. Every dispatch site and the tests must switch to the new names, or the build fails. Other call sites probably exist and still need a search. The existing SpinReducerTest cases should pass unchanged once they construct SetReferralStatus: equal bounds give 0 percent, and 10 to 40 with 25 current gives 50 percent.